The home tests do not move some lists the way a user does. The news list is pushed to its end by a programmatic smooth scroll, so the test can pass even when a finger swipe fails to trigger "load more". The notice list uses its own one-off swipe code. The About page is only checked from one entry point, and the About entry in Settings is not tested at all. The file also carries unused imports. I want both lists driven by a real finger drag through one shared gesture, and a check that Settings opens About.

The message-list test already simulates a finger. `scrollToEnd` dispatches a down event at y 400, ten moves that step 300 pixels upward each, and a final move and up at -2600. It then calls `shadowOf(Looper.getMainLooper()).idle()`. The news test does something different. It calls `rv.smoothScrollBy(0, 10000)` and idles for three seconds. That moves the RecyclerView, but it skips the touch path a user goes through. A load-more trigger that depends on the drag, such as scroll-state changes from dragging to idle, probably behaves differently under a programmatic scroll. So the news test does not prove the swipe works.

I want one gesture helper for both lists. I am generalising `scrollToEnd` into `drag(View v, int dy)`. It presses at y 100 and moves in ten equal steps of `dy / 10` (written as `i * dy / 10`). It ends with a move and an up at `100 + dy`, so a negative `dy` drags upward past a list's end. With `dy = -3000` every step divides evenly, so the final position matches the last step. I use the same value for the ListView and the RecyclerView, which keeps the two tests symmetric.

After the gesture I need to idle for a second on the main looper, not call plain `idle()`. A RecyclerView that is released mid-drag probably posts fling or settle work on delayed frames. `idle()` only runs tasks that are already due, so the scroll may never settle and the load-more callback may never fire. Advancing the clock by one second covers that, and the `waitFor` calls that follow handle the network side. For the ListView this is at worst a harmless extra wait. With the helper in place, the news test drops `smoothScrollBy` and its three-second idle and calls `drag(rv, -3000)` before waiting for 10 items.

On the pull-to-refresh check, the test keeps calling `onRefresh()` directly on the fragment. I do not switch it to a drag, because the refresh spinner's animation probably does not run under Robolectric. I am adding a comment that says so and importing `SwipeRefreshLayout` so the long fully qualified cast goes away.

The About test currently opens `MyAboutAct` from the home side and checks its loaded URL. I am adding a second path through Settings. The test logs in with the test account, since Settings probably expects a signed-in user. It then builds `MySetUpAct`, clicks `R.id.lv_about_us`, and asserts that the next started activity is a `MyAboutAct`. I am not repeating the URL check, because the first half of the test already pins the page content. This half only needs to show that the Settings entry routes to the right screen.

The remaining work is housekeeping in the same file. I am removing `assertNull`, `Toolbar`, `WebView`, `PopupWindow` and `HomeNewsZxAct`, which nothing in the file uses any more. I am adding imports for `SwipeRefreshLayout` and `MySetUpAct`. No production code changes. Taken together, the tests should pin down three things. A finger drag past the end of the notice list loads the remaining two items and clears the unread count. The same drag on the news RecyclerView loads its last two items. The About entry in Settings opens the About activity.